Several variable and parameter names in the app are misleading or meaningless. In the image-preview save method, a Bitmap is called `resourceId`. Elsewhere there are names like `p`, `alert11`, `path1`, and a "share time" helper that actually sets share type. These should get accurate names so the code reads correctly, with no change in behaviour.

In `saveImageToSdCard(File to, Bitmap resourceId)` the second argument is the bitmap to compress and write. The method compresses it to JPEG at quality 100 into a byte stream, writes that out, and then recycles it if it is non-null. The name `resourceId` suggests an int drawable id, which clashes with the doc comment about not passing the displayed bitmap. I'll rename it to `bitmap` at every use inside the method: the compress call, the null check and the recycle. This is a local parameter rename, so callers are unaffected.

It fits a wider naming cleanup. In other activities `p` becomes `bitmap`, `alert11` becomes `dialog`, `path1` becomes `pathUri`, and the `setShareTimeText*` helpers become `setShareType*` to match `textViewShareType`. Renamed private helpers must have every call site updated. A compile and a quick save-image smoke check should be enough, since nothing behavioural changes. The unchanged null check sitting after `compress` is left as it is.